When push notifications were previously turned on, the settings screen shows the toggle as on, but the user's first tap on it seems to be ignored. Turning notifications off from that restored state should work on the very first tap.

Right now onCreate reads "setting_notif" from the "dorviTorPrefs" preferences. When it equals "1", it sets firstTime = true and calls setChecked(true), all before the OnCheckedChangeListener is attached. Restoring the state therefore never fires the listener. The listener probably uses firstTime to tell the programmatic restore apart from a real user change. Since the restore never reaches it, firstTime probably stays true, and the first genuine tap gets treated as the restore and skipped. I still need to confirm that against the listener body.

The fix I want is to keep the restore logic exactly as it is and move it after setOnCheckedChangeListener. Then setChecked(true) goes through the listener, which can consume the firstTime flag, and later taps are handled normally. I prefer this to deleting the flag or restoring with the listener detached, because the listener already expects that handshake. When the preference is "0", nothing changes, since setChecked isn't called. A test should open the settings screen with "setting_notif" set to "1", check that the toggle is on, then tap it once and confirm the change is acted on, probably by checking the stored preference.